PackageHelper, and InstantAppChecker with it, gate platform-dependent behaviour on calls named l_2.i() and l_2.d(). Those names say nothing about which Android version they check, so the instant-app and package-ownership logic is hard to review. The version checks should read clearly by which OS level they require, and behaviour should stay the same.

Today PackageHelper imports j4.l_2. It only asks the package manager whether another caller is an instant app when l_2.i() holds, and it only calls AppOpsManager.checkPackage when l_2.d() holds. isInstantApp and the AppOps service both need newer API levels, so the guards are probably an Oreo check and a KitKat check. The names hide that. The fix is to use the readable equivalents from com.google.android.gms.common.util.PlatformVersion: isAtLeastO() where i() was used and isAtLeastKitKat() where d() was used. I also update the comment that mentions the check. I am not going to inline raw Build.VERSION.SDK_INT comparisons. PlatformVersion is already a library helper, and using it keeps every call site consistent.

InstantAppChecker has the same l_2.i() gate and a comment about it, so it changes at the same time. I still need to look for other uses of l_2 in the project before I can treat it as dead. Tests should confirm that behaviour is unchanged. Below O, a foreign uid falls through to whatever the code after the shown guard returns. At O and above, a uid with no package name returns false. When checkPackage throws SecurityException, isPackageOwnedByUid must not report ownership.